Robolectric job tests can leak into one another. An AsyncTask queued in one test, such as a poll or a server request, may still be running when the test ends, and its answer lands in the next test's start. Each test should begin clean.

Today only MapsAndListsJobsTest has a private backgroundDone helper. It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR and then calls Host.waitFor until the marker has run. Because the serial executor runs tasks one after another, this means every task queued earlier has finished and its result has been idled back on the main looper. The other test classes never wait like this, so work started in a test can finish during the next test's setup. The map test also calls the helper once more at the end of a test to catch Main's polls, which is a patch for one spot.

I'll move the helper into Host as a public static method next to waitFor. Then every job test class (Account, Main, MapsAndLists, Profile, Ride) calls it from an @After method. The extra call at the end of the map test can go, since the @After covers it. I keep the mid-test call, because that test needs the background work drained before it closes the screen. One limit remains: tasks queued after the marker, or on other executors, are not waited for. A test should pin down that a task still pending when one test ends does not reach the next test's freshly prepared Host.